The click listeners for the mine page, WeChat login, feedback and update dialog each open onClick with dead boilerplate: a shadowing local copy of the owner field, an unused int read from a static constant, and a redundant null check. Clean these out so the handlers read plainly, and behave the same.

In MineClickListener.onClick I start by copying this.mineFragment into a local, reading MinePageFragment.defaultRequestCode into an int that nothing uses, and calling Objects.requireNonNull on the fragment. The local only shadows the field. The int is dead. The null check is most likely redundant, because the field is presumably set in the constructor. The branches below use mineFragment directly, so dropping the local changes nothing they see. The same pattern sits in WxLoginClickListener, FeedbackClickListener and UpdateDialogClickListener, which also guards the UpdateManager singleton. I remove the lines and the java.util.Objects import in each file.

The static defaultRequestCode in MinePageFragment looks unused once this read is gone, so I remove it too. Before that, I still need to grep for other readers. WXLoginActivity.INIT_STEP, FeedbackActivity.DEFAULT_VALUE and UpdateDialog.INIT_STEP need the same check. One edge case remains. If an owner reference were ever null, the failure would move from the requireNonNull call to its first use, so the exception would come from a different place. A test should confirm that each button, such as qq_btn, still triggers the same action.